The isolate's polyglot engine cannot call back into the host for host language services, polyglot host service notifications, engine-level host services, or releasing references the host lent by handle. These callbacks need to reach the host across the isolate boundary in the JNI setup, as they already do for source and string predicates.

Today this file declares one small NativeToHSEndPoint subclass per foreign service type, for example SourcePredicate wrapping ForeignSourcePredicateGen. Each subclass hands its generated class to the superclass constructor, which probably registers the native-to-host entry points for that service. The factory's lookupServiceId and dispatch are gaining branches for the host language service, polyglot host service, polyglot host services and reflection library dispatch. The JNI path needs matching endpoints too, otherwise those calls have nowhere to land on the host side.

I'll add four subclasses that follow the existing pattern: HostLanguageService, PolyglotHostService, PolyglotHostServices and ReflectionLibraryDispatch. Each one passes its Foreign…Gen class to super. A separate dispatch mechanism is not worth it, because the existing one-class-per-service form is all the wiring needs. I'll keep them in alphabetical order among the others. The process-isolate HostCallbacksTest covers the host-side behaviour, so the JNI path probably still needs its own check that each new service round-trips.